On the home screen, two things misbehave. First, selecting a tab builds a fresh screen view only to check whether it is the express tab. That wasted work can also leave the adapter's stored express view pointing at a view that is not on screen. Tab selection should recognise the express tab without building anything.

Second, a slow drag of the replenish panel is often treated as a tap, so the panel toggles instead of following the finger. Total finger travel since touch-down should decide between tap and drag.

In the page-change handler I call `adapter.getItem(getContainer(), position)` and test whether the result is an `ExpressView`. `getItem` goes through `Screen.createView`, so every tab switch builds a new view just to learn its type. If that view is an `ExpressView`, `getItem` also overwrites `adapter.expressView` with this detached copy. The notifier and anything else reading `expressView` may then act on a view the pager never shows. The only thing I need here is "is this the express position?" The adapter already sees the position when it builds the express view, so I will record it there as `expressPosition`. The handler then compares `position` against it and still requires `expressView != null`. The field starts at -1 so no position matches before the express tab exists. That means doing nothing until the pager has created the tab, whereas the current handler builds the express view itself through `getItem`, so its check holds even then. I prefer this to caching `getItem` results or re-checking the tab model: it is one int set in the one place the view is made.

The drag threshold in the replenish touch listener computes `view.getY() - event.getRawY() - replenishTranslatedY`. At ACTION_DOWN, `replenishTranslatedY` is set to the panel-top-minus-finger offset. While the panel tracks the finger, that expression measures only the gap between the panel's last position and the current finger. It does not measure total travel from the start of the gesture. So a slow drag can probably stay under 3.5 px on every event and never flip `replenishDidDrag`. That makes it a tap on release.

I will store the raw y at ACTION_DOWN in its own field and compare the current raw y to it. The ±3.5 threshold stays as it is. Tests should check two things. A slow drag totalling more than 3.5 px sets `replenishDidDrag`, while a tiny jitter does not. Selecting the express tab triggers `tryShowingNotification` without building any extra view.